Switching between the front and back camera on the video recording screen leaves the new camera poorly configured. Focus mode and preview and video sizes are not applied, so the preview or recording can break after a switch. It should behave like the first launch, and the screen should recover if the camera cannot be opened.

Right now the switch handler flips `frontCamera` and calls `Camera.open` directly for the other facing. That gives a bare camera without the setup done at startup. Probably `initCamera` is what normally opens the camera and applies focus, preview size and video size. The newly opened camera skips all of that. There is also no handling for a failed open. The switch button is probably disabled at the start of the switch, and it would stay disabled on that path.

I'll keep the `when` block only for toggling `frontCamera`, then call `initCamera()` so it opens and configures the camera for the new facing. This reuses the startup path instead of duplicating the parameter code in the switch handler. If `initCamera()` returns false or `mCamera` is still null, I re-enable `takeVideoCameraSwitchBtn` and return before the preview code in the `try`. I still need to check that the old camera is released before `initCamera` runs, and that `initCamera` reads `frontCamera`. A test should switch both directions and confirm the sizes and focus match the startup state. It should also confirm the button becomes usable again when the open fails.